The view binding for the community detail screen declares each view twice: once under its layout-derived name (tvIndicator, pageIndictor, ivBack, llLike, and so on) and again under a friendlier alias such as indicatorText, pageIndicator, backButton or likeLayout, both pointing at the same object. Callers mix the two sets, which makes reading and searching the code confusing and bloats the binding class. The class detail page binding has the same doubled fields. The screen and its tests should use a single, consistent set of names, the ones that follow the layout ids.

Right now ActivityCommunityDetailBinding has a block of extra public final fields, commented as "Names the callers use for views bound above". The constructor assigns each of them from a parameter that already feeds a layout-named field: attentionText from tvAtten, refreshLayout from rechargeDetailsSmart, pageIndicator from pageIndictor, commentRecyclerView from commitRecyclerview, and so on. So every alias is a second reference to a view the class already exposes. The duplication adds no behaviour, and it lets callers drift between two vocabularies for the same widget.

I am keeping the layout-derived names and deleting the alias block and its constructor assignments. The binding's normal pattern is field names that come from the layout ids, so those are the natural canonical set. Keeping only the aliases would mean renaming the standard fields, and that breaks the link between field names and layout ids. Some layout-derived names are awkward, like pageIndictor, rechargeDetailsSmart and commitRecyclerview. I accept that, because they are what the ids produce. Only the fields and assignments go. The constructor signature stays as it is, so the bind() call does not need to change.

Every caller of an alias has to switch over. In CommunityDetailActivity that covers setupImageIndicator (indicatorText→tvIndicator, pageIndicator→pageIndictor) and the click-listener setup (backButton→ivBack, moreImage→ivMore, judgeLayout→llJudge, likeLayout→llLike, attentionText→tvAtten, upvoteLayout→llUpvote), plus any remaining aliases further down the activity. CommunityTest reads contentText, judgeLayout, commentRecyclerView, likeLayout, upvoteLayout, moreImage and likeText, and these map to tvContent, llJudge, commitRecyclerview, llLike, llUpvote, ivMore and tvLike. ClassDetailPageBinding carries the same kind of alias block, topView included, so I am clearing that out too along with its callers. Other classes may still reference these names, and the compiler will flag any I miss. A stale reference can't fail quietly.

For testing, compiling is the main guarantee. The existing CommunityTest flows should still pass once they use the layout names. They check that content text appears, that a comment can be sent and replies expanded, that like and collect update, and that the like count toggles between "2" and "1". These confirm the listeners they tap are still attached to the right views.